The anime tab fragment never gets its injected dependencies, so its interstitial ad controller field stays null. Any code path that uses it can crash or silently skip showing the ad. The fragment should receive its dependencies from the hosting activity's view component, the same way other tab fragments do.

AnimesTabFragment's onCreateView inflates the layout, binds views with ButterKnife and calls initView, but nothing injects the fragment. The ViewComponent already has inject methods for FavoriteAnimesTabFragment and many other views, but none for this class. So Dagger never fills the @Inject field the fragment declares, which is probably the interstitial ad controller. I add an inject(AnimesTabFragment) method to ViewComponent and let Dagger generate the matching members injector.

Inside the fragment, I call a private inject() before initView, so initView can already use the field. It casts getActivity() to BaseActivity and asks that for getViewComponent(). I wrap the activity in Objects.requireNonNull. That way a detached fragment fails with an NPE at the call, just as it would at that same line without the wrap. The cast assumes every host extends BaseActivity, which I still need to confirm for every place this fragment is used. A test should check that after onCreateView the controller field is not null.